The Robolectric UI tests wait for background work by calling AppRunner.settle with hand-picked millisecond values: 500, 1000, 1500 or 2000, depending on the test. These values are arbitrary and scattered across files. They slow the suite down, and they may be too short or too long. Tests should instead wait in one consistent way until the app has settled after an action.

Right now each test that taps something, selects a tab or resumes an activity calls AppRunner.settle with its own guess at a duration. In this message test the guesses are 500 after tapping the shipped-order message, 1000 after callActivityOnResume on the centre, and 500 after NimServer delivers an incoming chat. Other tests use 1500 or 2000. Nothing ties a number to what the code under test actually does. A slower path can fail just because the number was too small, and a large number only makes the run slower. I want one shared helper on Shop, the test facade these tests already use for tap, texts and state, that settles without a caller-chosen duration.

Every AppRunner.settle(n) call across the test classes moves to Shop.settle(). That includes SupplierActivityTest, LatestGoodsActivityTest, P2PMessageActivityTest and the others. The assertions must not change: the read flag being true, the unread count being cleared, and the chat list showing the contact and message text. They confirm the new wait is at least as thorough as the old sleeps. How Shop.settle decides the app is idle still needs care, so that delayed looper tasks, such as the message read update, still run.